When a VideoEditInfo is passed through a Parcel, for example between activities or to a service, the trim range is lost. The start and end times come back as defaults, so the clip is no longer trimmed. The parcel round trip should keep the trim bounds so edits are not silently reset.

Right now the Parcel constructor reads rotation, then the two flip flags, then filterInfo, then the filter alpha map. writeToParcel writes the same fields in the same order. startTimeUs and endTimeUs are never written or read, so a restored VideoEditInfo ends up with whatever those fields are initialized to, probably zero or an unset marker. That drops the trim. I'll write both longs in writeToParcel and read them in the constructor at the same spot, right after flipVertical and before filterInfo. The order only has to match on both sides. Putting them next to the other simple fields keeps the two methods easy to compare.

Parcels aren't meant for persistent storage, so I'm assuming no old parcel bytes need to stay readable. If anything persists marshalled bytes, that still needs a check. A test should build an instance with non-default start and end times, plus a filter and alphas, write it to a Parcel, reset the position, and recreate it through CREATOR. It should assert that the times match and that the fields after them, filterInfo and filterAlphas, still deserialize correctly.